When the AI rules file is updated, the code fetches the file's open Document once to read the existing text and again to write the merged result. The two lookups could disagree, so unsaved editor edits could be missed or overwritten. Reading and writing should go through the same source.

Right now `AiRulesGenerator` calls `FileDocumentManager.getInstance().getDocument(vf)` inside the `runReadAction` to get `existing`, and falls back to `VfsUtil.loadText` when there is no Document. After `merge`, it calls `getDocument(f)` a second time to decide between `doc.setText` plus `saveDocument` and the VFS save. If the two calls return different results, the merge can be based on disk text while the write goes through a Document, or the reverse. Then the "unsaved edits are kept" promise in the comments does not hold.

I'll look the Document up once, just after `vf` is settled, and use that single `doc` both for reading and for the write branch. This is better than re-checking inside each step because the pairing is then fixed. The read-failure fallback to an empty string stays as it is. The surrounding context has already created the file, so it probably already allows this lookup; that still needs a look. `AiResultDialog` has the same double lookup around its append and should get the same fix. A test should open the rules file with unsaved edits, run the generator, and check that the saved content keeps those edits with the block merged in.